In the explorer's Compute tab, the Rename item on an analysis does nothing lasting. Only simulation runs actually get renamed; for an optimization trial, forecast, uncertainty, depth-area, frequency or ensemble analysis, the typed name changes the tree label alone. Renaming from the tree should rename the analysis itself, exactly as its manager's Rename does.

Today DepthTreeModel.valueForPathChanged submits a RunRenameTask only when the edited AnalysisTreeNode isRun(). Every other analysis node just keeps its NodeData and changes only its entry name. So an analysis renamed in the tree keeps its old name in its manager, and the label is out of step with the model. The fix is to branch on the node's kind and submit the same task each manager's Rename already uses: SetOptimizationDescriptionTask, ForecastUpdateTask2, SetMonteCarloDescriptionTask, DepthAreaUpdateTask and FrequencyUpdateTask, each given the old and new names. I reuse those tasks rather than calling manager methods directly, so undo, events and serialization behave the same as the dialogs. Ensembles are the awkward case. EnsembleValueTask also writes a description, so I pass it the ensemble's current description, or the rename would wipe it. The new name is trimmed, as it is for runs.

The test creates a depth-area analysis and selects it in the Compute tree. It fires computable_rename, types "Outlet Curve" into the editor and commits it. It then waits until the manager finds the new name and no longer finds "Depth Area 1", with no errors logged.